The audio and radio activities still carry redundant casts: an Object cast on the playlist passed to isEqualTo, an AudioItem cast on the adapter's getItem result, and a View cast on the null handed to setActionView. They add noise and warnings. Remove them with no change in behavior.

In this activity, the playlist sync path calls servicePlaylist.isEqualTo((Object) playlist). The track-selection path casts adapter.getItem(selectedIndex) to AudioItem, and hideRefreshAction clears the refresh spinner with setActionView(refreshItem, (View) null). The same three casts appear in the sibling Audio and Radio activities, so I clear them all together rather than leave the classes inconsistent.

Dropping a cast is harmless only if overload resolution and types stay the same, and each case needs a check. For isEqualTo, I confirm there is no isEqualTo(Playlist) overload. Such an overload would be picked once the Object cast is gone and could compare differently. The getItem cast can go only if PlaylistAdapter.getItem already returns AudioItem. For setActionView, null cannot bind to an int overload, so the View variant still applies, but the View import may become unused in some files. Nothing in the control flow changes, so I rely on the build compiling cleanly. Existing playback and refresh behaviour should stay the same.